The mini card code for the alarm widget compares against bare numbers throughout. Examples are clock mode 0 and 1, the AM/PM field against 0, and an alarm's active flag against 0. A reader cannot tell from the code that 0 means digital, AM or "active". It is also easy to flip a value by mistake, because "active == 0" reads backwards. The same values are repeated in the square and rectangle mini cards, the clock UI controller and the world clock list. I want these comparisons to say what they mean and to share one definition. Behaviour must not change.

In the rectangle mini card, the clock mode switch checks `mClockMode == 0` with `!isDigitalMode` and then sets it to 1. It checks `mClockMode == 1` with `isDigitalMode` and sets it to 0. Two places read `Calendar.AM_PM` and test it against 0 to choose the morning string. The alarm queue builder keeps alarms whose `getAlarmActive()` returns 0. Each number only makes sense once you know the stored encoding. A comment already has to explain that AM_PM is 0 for AM. The active flag is the riskiest, because 0 meaning "active" is the opposite of what most readers expect.

I plan to put named values in `AlarmCardConstants`, since it already holds the database field definitions: `CLOCK_MODE_DIGITAL`, `CLOCK_MODE_ANALOG` and `ALARM_ACTIVE`. For AM/PM I will use `Calendar.AM` directly, because the platform already names that value. The constants must keep exactly the old values: digital 0, analog 1, active 0. They map onto stored column values, and changing them would silently misread existing rows. I am leaving the `-1` sentinel for an unset mode as a literal. It is only used locally to force an invalidate and is not a stored mode.

The same replacement has to reach the square mini card, `ClockUIDataController` and both world clock list views. Those views also have `user_enable`, `minicard_enable`, the summer-time "auto" value and the `QuickAction` orientation argument, so the encoding is consistent everywhere. Because this is a pure rename, a test should confirm the outcomes are unchanged. Toggling digital/analog should still flip `mClockMode` and invalidate the layout. A time before noon should still show the morning label. Only alarms whose stored active flag is 0 should enter the queue.